The entity classes (OpaqueLiteral, BooleanLiteral, ConstantReference, RealLiteral and others) throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, the same meaning is retyped by hand in dozens of places, and a wrong digit would go unnoticed. Every throw site should state the kind of error by a readable name, and the same code should be used for the same kind of error across all classes. The numeric codes that callers receive must not change, and neither must the messages.

In OpaqueLiteral today, every failure is raised as a TresosDBException built from an integer literal and a message. A pattern shows across the throws. Code 3 is used for bad inputs to dbLoad and dbSave: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" when only the associations are saved. Code 2 is used for every unknown or mistyped name in the generic model accessors: children, references, associations and attributes, plus the "is not derived from" checks and the "is not ordered" refusals in the two sort methods.

The problem is not wrong behaviour but meaning that cannot be read. The numbers are repeated by hand in this file and in BooleanLiteral, ConstantReference, RealLiteral and the other entity classes. Nothing ties a 3 in one class to a 3 in another, so a typo would quietly give a caller a different code. I want each literal replaced by a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants still need a look in TresosDBException to confirm they exist and hold exactly those values. If they do not, I define them there. Any difference would change what callers see, so the values are the one thing that must be exact.

I keep the int-based constructor and use static int constants rather than an enum. An enum would change the exception's constructor and getter signature and break any caller that compares codes as integers. Constants only make the call sites readable and leave the type the same. Constants defined separately in each entity class would recreate the duplication I am trying to remove, so the exception class is the one place that should own them.

The mapping has to be applied per call site, not by blind text replacement. In the sort methods, the known name branch ("swDataDefProps", "type") throws "Containment reference ... is not ordered" with code 2 today. It stays CODE_INVALID_TYPE even though the message talks about ordering, because only the spelling should change. The same holds for "Unknown association" in modelAddReference, modelRemoveReference and the related accessors: it is code 2 today, so it stays CODE_INVALID_TYPE. ConstantReference also throws code 3 for "Cannot add reference to entity in another TresosDB" and code 8 together with an NLS message for referencing an entity that is not persistent. Those follow the same mapping, and the message arguments stay as they are.

Beyond OpaqueLiteral, the same replacement is needed in BooleanLiteral, ConstantReference, RealLiteral and the other entity classes that throw these codes. Afterwards it is worth searching the project for any remaining "new TresosDBException(" followed by a digit, so that no literal is left behind. Code elsewhere that catches these exceptions and checks the numbers should probably switch to the names too, but it keeps working either way.

A test should fix the numeric code and the message for representative paths. dbLoad with a negative id gives 3. dbSave with refs set to 4 gives 3. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity gives 8. A parent that is not in the target database gives 6. modelAddChild or modelGetAttribute with an unknown name gives 2. modelSortOrderedChilds on "swDataDefProps" gives 2. Comparing each constant with its literal value once in the test also guards the mapping itself.